The alpha-video renderer and the playback tick logger do more work and carry more code than they need. On every frame the renderer looks up the vertex attribute location, re-sets the sampler uniform and recomputes the texel size from two separately written video dimensions, which a size change can catch half-updated. The tick log prints -1 when the position can't be read, which looks like a real position. I want both trimmed down, with the composited output unchanged for all modes, a consistent texel size, and an unreadable position logged as clearly absent.

Today `AlphaVideoRenderer` keeps `videoWidth` and `videoHeight` as two separate volatile ints. `setVideoSize` writes them one after the other, and `onDrawFrame` reads them to build `uTexel`. Because the writer and the GL thread are different threads, a draw can land between the two writes and use a width from the new size with a height from the old one. That mismatch matters only for nearest sampling and denoise, but it is a real inconsistency. If I compute the texel pair once in `setVideoSize` and publish it as a single volatile array reference, the draw always sees a matched pair. It also takes two divisions out of every frame. Non-positive sizes are still ignored, so the previous texel stays in effect, which matches how the dimensions behave now.

The draw path also calls `glGetAttribLocation` for `aPosition` on every frame. I would rather fix the location before linking with `glBindAttribLocation(program, 0, "aPosition")` and then use index 0 directly. That only holds if the bind comes before `glLinkProgram`, so the order in `onSurfaceCreated` matters. The explicit `glUniform1i` for `uTexture` can go: a sampler uniform defaults to unit 0, and `GL_TEXTURE0` is the active unit when I bind. I also plan to drop `glDisableVertexAttribArray`. Attribute 0 then stays enabled between frames. That is harmless if this renderer owns the context, but I still need to check that nothing else draws in the same context and would trip over it.

The small private helpers `location`, `bit` and `shader` and the `QUAD` constant are each used by only one member. Folding them into local functions and loops keeps `onSurfaceCreated` and `onDrawFrame` readable without the extra members. A named `OES` constant shortens the repeated `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The quad buffer is still 32 bytes holding the same eight coordinates. In the fragment shader, `frameUv` can read `vUv` directly instead of taking it as a parameter. The uniform declarations can be merged and the luma and cut expressions collapsed, with no change in the math. The comment gains a note that regions are measured from the top-left, which is what the `1.0 - vUv.y` flip implies.

One trade-off I accept knowingly is in shader compilation. Inlining the compile loop drops the per-shader `GL_COMPILE_STATUS` check, so a compile error now surfaces only through the link check. That check reports the program info log, which may be less specific than the shader log. I am renaming its message to "shader program failed" so it reads correctly for either cause.

In `VideoPlayer.tickRunnable`, the early return now happens on a null `mediaPlayer` before the `released` check. Either way the loop stops rescheduling, so the ordering does not matter. When `currentPosition` throws, the log will show `null` instead of -1, so a failed read can't be mistaken for a position. With the constant inlined as 250L, the `companion object` holding `TICK_MS` becomes empty, and I remove it.

For tests, I want to pin down that the output is pixel-identical for modes 0, 1 and 2 against a fixed frame, including inverted, premultiplied, nearest and denoise flags. The test should also show that `setVideoSize` with zero or negative values leaves the texel untouched. A deliberately broken shader should fail the check with the new message. The tick should stop once the player is released or its media player is null, and it should log a null position when `currentPosition` throws.